The vehicle form's content lambda no longer lines up with the shared layout helpers it calls, and it no longer builds. The value it passes as "density" is really a vertical alignment. The three row layouts (name, year/odometer, premix ratio/oil) are held under a general arrangement type instead of the type the row factory returns. The measure setter key is taken from the wrong entry in the string table. The form needs to build again and lay out its rows exactly as it does now, with 10-unit spacing between children.

The body of the lambda copies the shared setter keys from StringTable into locals once, at the top. It then builds three rows through ArrangementFactory.row with Spacing.spacedBy(10.0F), the local density, the composer and 6: the first row, the year/odometer row, and the premix row inside the premix branch. Each row result goes into a local typed Arrangement. The density local is typed Density, and measureKey is read from StringTable.measureKey. These declarations no longer match what the helpers provide. The value in StringTable.density is a VerticalAlignment. What ArrangementFactory.row hands back is a RowPolicy. The key the measuring step should use is StringTable.hashKey. I expect these types and entries were reshaped in the other files changing alongside this one, but I still need to look at those declarations to be sure.

The fix is to make the locals agree with their sources. I'll retype density as VerticalAlignment. I'll retype firstRowPolicy, secondRowPolicy and premixRowPolicy as RowPolicy, and point measureKey at StringTable.hashKey. I could instead cast each factory result back to Arrangement, or keep the old measureKey entry and map it somewhere else. Casting only hides the mismatch and risks a ClassCastException if RowPolicy is not an Arrangement. Keeping the local names (density, measureKey) keeps the rest of the body untouched, even though density is now a loose name for an alignment. I'll leave the renaming for later so this stays a type-only correction.

Nothing else in this body should need to change. The spacing, the flag value 6, the compound-hash and owner binding, and the endGroup calls all stay as they are. I do still need to check every later use of measureKey and of the three row policies, since they are probably passed into node setters. Their parameter types have to accept a RowPolicy and the hashKey entry. If any of them still expects Arrangement, it has to move with this change.

A test should compose the form with and without the premix section showing. It should check that both rows in the main body and the premix row each place their two children 10 units apart and with the expected vertical alignment. A compile-level check that VehicleForm builds against the current StringTable and ArrangementFactory is the main guard here.